When menu rows are loaded, a row with a null or empty max_num_email column silently takes the maximum email count from whatever row came before it. Each such row should get the default of 100, so that one row's setting never affects another's.

Inside the row loop of MenuDAO, maxNumEmail is declared once before the loop with 100. It is only reassigned when the fourth column, read into maxNumEmailS, is non-null and non-empty. A blank row with no numeric row before it does get 100. A later blank row, though, keeps the value parsed for an earlier row, and the comment even says so. That makes the result depend on row order, which is plainly not the intended meaning of a missing value.

I could move the declaration inside the loop, but the variables are all declared together up front. Adding an else branch that resets maxNumEmail to 100 is the smallest change, and it leaves that structure alone. I'll also update both comments so they describe the default instead of the carry-over. A non-numeric value still throws NumberFormatException, which is reported as "Generic Error", so that path stays as it is. A test should load a numeric row followed by a null or empty row and check that the second row gets 100.